The announcement alerts screen has three defects. It crashes when the add-alert request comes back with no response body while the fragment is still attached. It can list the CFD product option more than once, because the duplicate check does not match the label that is actually stored. And in non-"1" language settings, the saved CFD position points at the wrong entry in the product list. The screen should handle a missing response quietly, show each product option once, and record the CFD position only when CFD is really listed.

In the add-alert callback, the failure branch runs whenever the fragment is available. It removes the progress bar and then calls response.getMsg(). If the response is null, that is an immediate NullPointerException. I'll keep the progress bar removal unconditional and only call updateEmptyView when the response exists. Beyond stopping the spinner, a null response leaves the empty view as it is.

While building the product lists, each branch checks whether its localized label is already present before adding it. The equity and forex branches compare against the resource string, but the CFD branch compares against the literal "CFD" and then adds the string for R.string.ALERT_CFD. If the localized CFD label differs from "CFD", the check never matches and the label can be added once per matching icon. I'll compare against the same resource string, so the check uses the value that is actually stored.

The other issue is setCfdPos. It currently runs after either language branch. In the "1" branch the CFD entries are appended, so productArray.size() - 1 is the CFD index. In the else branch, cfdProductArray.remove(0) runs first, and with the duplicate check fixed that list likely held a single entry and is now empty. The last index then points at whatever was added earlier, not at CFD. I'll move setCfdPos into the "1" branch only, and check how getCfdPos is read elsewhere, since it now keeps its previous value in the other language.

Tests should cover three things. A null response with the fragment present should not crash and should still remove the progress bar. Several CFD-accessible icons should produce exactly one CFD entry. The CFD position should equal the CFD index under language "1" and should not be set otherwise.